On the downloads screen, if a pager page scrolls out of range and then comes back, a single cancelled download can produce more than one "CANCELED DOWNLOAD" toast. A new downloads page should also accept its arguments before it is added without failing. Each finished download should be reported exactly once, however often its page is detached and re-attached, so users are not shown repeated notices.

The pager detaches pages that fall out of range and attaches them again on return. The view of a DownloadsFragment is torn down and rebuilt each time, but the fragment itself survives. I suspect the download-complete receiver, or whatever triggers the toast, is set up on each view creation or attach and is not paired with a release on detach. That would leave a second listener after one detach/attach cycle. I still need to check where that registration actually happens. The fix is to tie setup and teardown to matching lifecycle callbacks, so a re-attached page holds one listener. Guarding with a "registered already" flag would only hide the imbalance. Calling setArguments on a fresh fragment before it is added should stay a plain call. Any work hooked onto it must not assume a context or view exists yet.

The existing test gains a cycle: it detaches and re-attaches the page at index 2, creates a new DownloadsFragment with an empty Bundle, and records ShadowToast.shownToastCount(). It then finishes the cancelled download with id 99 and asserts the latest text is "CANCELED DOWNLOAD" and that exactly one new toast appeared.